When bpconfig produces no output, parsing its result in the NBU config reader fails with a NullPointerException that neither catch handles, so it escapes. An empty output should fail the same way a short line already does, through the handled NoSuchElementException path, instead of crashing.

Right now the code reads only the first line of bpconfig output with br.readLine() and hands it straight to new StringTokenizer(line). When the command prints nothing, readLine returns null, and the StringTokenizer constructor throws NullPointerException. The existing comment already admits that neither catch handles it, so it propagates out of the parser. A line with too few fields, in contrast, throws NoSuchElementException on nextToken, and that case is expected.

The least invasive fix is to tokenize an empty string when line is null. The first nextToken then throws NoSuchElementException, and missing output joins the short-line path without adding a separate branch or a new catch. I also need to update the comment so it describes the new behaviour. A test should feed an empty reader and check that the error goes through the same handling as a truncated line, not a NullPointerException.